The brand DAO still queries the old `item_brand` table, with its lowercase `id` and backticked `index` column. The schema has moved to the `DB_` naming used elsewhere: `DB_Brand` with an `ID` key and an `idx` sort column. Every brand lookup, ordering, uniqueness check, reorder and wardrobe cleanup therefore points at a table and columns that no longer match the entity. Brand search also needs to match what the new table holds, which is the brand name and its pinyin. The old match on website, description and country should go.

Right now every `@Query` in `ItemBrandDao` names `item_brand`. It filters on `id` and sorts and updates by the quoted `` `index` `` column. The search query ORs LIKE matches across `name`, `website`, `description` and `country`. The class and color DAOs are being moved to `DB_Class` and `DB_Color`, using `ID` and `idx`, and the location DAO to `DB_Location`. The brand DAO has to follow the same convention, or Room will reject these queries at compile time once the entity's table and column names change.

The rename is mostly mechanical. The table name becomes `DB_Brand`. The primary key becomes `ID` in `getById`, in the `excludeID` clause of `isNameExists`, and in `updateIndex`. The sort column becomes plain `idx` in the ordering of `getByWardrobeID` and `getByWardrobeIDFlow`, in `MAX(idx)` inside `getMaxIndex`, and in the `SET` of `updateIndex`. `idx` is not a reserved word, so the backticks can go.

Search is the one place with real behaviour to decide. The comment and query expect website, description and country columns. I'll narrow the search to `name` and `pinyin`. That assumes the brand entity now carries `pinyin` and no longer carries those three fields, which I still need to confirm in `ItemBrandModel`. Keeping the old column list would simply fail to compile against the new table. The doc comment needs updating to describe the name/pinyin search.

Some things stay as they are. `isNameExists` keeps its default `excludeID = -1`, so `ID != -1` still excludes nothing for fresh inserts, as before. `getMaxIndex` keeps COALESCE, so an empty wardrobe still yields 0, which is indistinguishable from a max of 0. Search stays unscoped by wardrobe, just as it is now. `getAllBrands` and `deleteByWardrobeID` only change their table name. I still need to check the `@Entity` annotation on `ItemBrandModel`, the database class's entity list and version, and any migration or other raw SQL that references `item_brand`. Any callers that pass website, description or country into search expectations should also be reviewed.

A test against an in-memory Room database should cover several things. It should insert brands in two wardrobes and check that `getByWardrobeID` returns only the right wardrobe, ordered by `idx`. It should check that `getMaxIndex` returns 0 when there are no brands. It should check that `isNameExists` is true for a duplicate but false when excluding the row's own ID. It should check that `updateIndex` reorders the list. It should check that `search` hits on both a name fragment and a pinyin fragment. Finally, it should check that `deleteByWardrobeID` leaves other wardrobes' brands intact.